In builds where no Facebook app is set up, tapping "share via Facebook" on the share link tab of the advanced refer-a-friend screen should quietly do nothing. Today the Facebook client goes straight to asking whether a share dialog can be shown, even when the Facebook SDK was never initialised. It should not try to open a share dialog in that case. The intended outcome is that no activity starts, no toast appears and the screen stays open. A test should lock this in so it does not come back.

In FacebookClient, the share path builds a ShareLinkContent from the content URL. It shows a ShareDialog only when ShareDialog.canShow(ShareLinkContent.class) is true. If it cannot show one, nothing happens and the callback is never called. Nothing checks whether the SDK was initialised first. In a build without a Facebook app, init probably skips SDK setup. Calling into ShareDialog on an uninitialised SDK is then probably what goes wrong: it either throws or misbehaves instead of doing nothing.

The smallest fix is to add FacebookSdk.isInitialized() to the same condition, checked first, so that canShow is never reached when the SDK is not ready. This matches the rule already written in the comment: when no dialog can be shown, do nothing and don't call the callback. I'll update the comment to name the uninitialised-SDK case and point to init. I could guard this higher up, in the activity or the fragment, but the client already owns the "do nothing" rule, so every caller gets the same behaviour if the check lives there. I still need to confirm that init really leaves the SDK uninitialised in such builds.

For the test in ReferFriendAdvancedActivityTest, the tab-selection steps used by the copy-link test become a small helper, so both tests open the share link tab the same way. The new test clicks share_via_facebook and lets the looper settle with a trivial waitUntil. It then asserts three things: no next started activity, no latest ShadowToast, and the activity is not finishing. Those are the visible signs of "nothing happened". They also show the click does not crash into an error path.